Alert dialogs on the shop screen show oversized text. The title, the message and the positive button all come out much larger than the alert title and detail sizes defined in the dimension resources, and the overshoot grows with screen density. The dialog text should match those defined sizes on every device, the same way the other alert dialogs and the toast are meant to.

When the dialog is shown, the listener reads alert_title_text_size and alert_detail_text_size through getDimensionPixelSize. That call returns values already converted to pixels. Those numbers then go into the one-argument setTextSize, which treats its input as scaled pixels and converts again. The density and font scale are therefore applied twice, and the text comes out larger than the dimension intends. On a high-density screen it is several times too big.

I could switch to getDimension and divide by the scaled density so the one-argument call fits. That is clumsy, though, and rounding would creep in. The simpler fix keeps the pixel values and tells the view they are pixels, by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on the message, the title and the positive button. That needs an android.util.TypedValue import. The title lookup through getIdentifier("alertTitle"), with its zero check and null check, stays as it is. The same double scaling probably appears wherever alert sizes are applied, so the other activities' dialogs and the toast in BaseActivity's showMessage need the same treatment. A test should assert that the toast's text view reports getTextSize equal to getDimension of alert_detail_text_size, within about a pixel to allow for rounding.